The token-expired check in the base activity compares the request error code against a bare 20006 literal. The fragment base class repeats the same number. Both places should use one shared, named value so the meaning is clear and a future change to the code happens in one spot.

Right now `BaseActivity.onRequestError` calls super, then checks `loadStatus.errorCode == 20006`. On a match it clears local data via `SpUtils.clearAll()` and starts `LoginActivity`. Per the comment, it also closes every other activity. `BaseFragment` has the same literal check. The number carries meaning only through its comments. If the backend changes the code, someone has to find every copy by hand. I'm using the shared `NetConstant.TOKEN_EXPIRED` in both base classes. That matches the cleanup happening elsewhere, where the exercise screens swap bare 0/1/2 values for `ExciseConstant` names.

The constant has to equal 20006, or the relogin flow silently stops firing. That is the main thing to confirm. The rest of the handler stays as it is, along with the existing comments. A test should check that an error with code 20006 still clears stored data and opens login. It should also check that other codes don't trigger this.